Several share dialogs and a poster window decide whether an image save succeeded by comparing the Handler message code against the bare numbers 17 and 34. The meaning of those codes is unclear, and callers could drift from what the image saver actually sends. The result codes should be referred to by name everywhere.

The saveHandler callback in MoneyPlanShareDialog checks msg.what against 17, then toasts success and calls dismiss(). It checks against 34 to toast failure only, and it returns false so the Handler's own handleMessage still runs. The same two literals are repeated in SharePicDialog, SaleTopShareDialog, HotCakeShareDialog and CommunitySaleStarShareDialog, and 17 alone in LukSchPosterWindow. Each of them is reacting to what ImageUtils.saveBitmap posts. Keeping magic numbers at every call site means the contract lives nowhere, so I'm making ImageUtils.SAVE_SUCCESS and SAVE_FAILED the single source, and each handler compares against those. The explanatory comments get the same rewording.

Behaviour must not change. The constants need to keep the values 17 and 34, and ImageUtils should probably post through them too, which still needs a check. LukSchPosterWindow treats anything other than success as failure, and that stays as it is. A test should post each constant to a handler and confirm the right toast appears and the dismiss decision is correct.